The inline promotion repository doesn't line up with the rest of the SDK. Its site experience parameter uses an unclear type, t1_2, where callers expect a standard kotlinx StateFlow<SiteExperience>. Its promotions query also passes arguments the query and zone filter classes don't accept. I want it to take a StateFlow of the site experience and build the query the classes actually define, so it compiles and fits the rest of the SDK.

Right now DefaultInlinePromotionRepository takes its site experience as a t1_2<SiteExperience>, a type whose origin is unclear, and reads .value when the call runs. The API clients, the SDK entry point and the Dagger factories are moving to kotlinx StateFlow, so this constructor has to take StateFlow<SiteExperience> too. Otherwise the wiring won't type-check. Reading .value at call time stays the same, so the site experience is still fetched fresh on each request. The query is the other problem. It passes product, includeTemporarilyBlocked, zoneFilters, and, on ZoneFilter, limits and entityFilter. Those names don't match the AuthorizedUserPromotionsQuery and ZoneFilter parameters, which are productName, zones, limit and inliningEntityIds.

I'll rename the arguments to match rather than add overloads or adapters, since the values themselves (product name, zone, limits, inline id filter) are unchanged. The risky part is includeTemporarilyBlocked. The constructor has no such parameter, so I have to drop it. The comment above still says temporarily blocked promotions are requested. I need to check the query's defaults and the backend contract to confirm that still holds, and fix the comment if it doesn't. A test should build the repository with a MutableStateFlow, change its value between calls, and assert that the query carries the current site experience name, the product name, the zone, the limit and the mapped entity ids.